This service's imports no longer match where classes live. AccountModel and LoginService now sit under com.brinevik.service, and Logger sits under com.brinevik.framwork.util. The file fails to compile until its imports point at those locations. Its behaviour must stay exactly as it is.

This file imports AccountModel and LoginService from com.brinevik.logic and com.brinevik.logic.impl, and Logger from com.brinevik.util. The account classes now live in com.brinevik.service and com.brinevik.service.impl. The new LoginService there implements AccountModel, reads the user id from the "LoginInfo" preferences and builds its settings list from saved settings. Logger is now in com.brinevik.framwork.util. The package name is spelled "framwork", and the imports have to match that spelling exactly. Other files in the project, such as MessageHandlerBroadcastReceiver and AppWidget, get the same import update. So the fix is to repoint the three imports and leave everything else alone.

MessageQueue, TimingManager and their impls stay in com.brinevik.logic, so those imports don't change. I still need to check that this file uses LoginService only through its constructor and the getUserId and getSettings calls it provides. A compile of this file is the main check. A quick test can confirm the service still logs through Logger and gets its user id from LoginService.